In the produce history list, paging breaks after a failed load. If a later page's reply cannot be parsed or the request cannot be sent, the page counter has already moved on, so the next scroll skips that page for good. A slow reply for an old page can also arrive after a pull-to-refresh and corrupt the fresh list. Failed pages should be retried on the next scroll, and stale replies should be ignored.

Right now getNetData reads the shared page field when the reply arrives. Callers bump page before calling, with 1 for a fresh list and +1 to append. When the parsed bean is null, the list is left alone, but page stays incremented, so the next scroll asks for the page after the one that failed. The exception path around postRequest has the same gap. The callback also tests page == 1 at reply time instead of the page that was actually requested. So if the user refreshes while page 3 is still in flight, the late page 3 reply gets appended to the reloaded list, or is treated as page 1.

I'll capture requestPage as a final local at the start of the call and use it inside the callback. On a null bean, and in the catch block, I decrement page only when requestPage == page and page > 1. That way a refresh that has already reset page isn't undone, and page never drops below 1. Replies with requestPage > page come from a list that has since been reloaded, so I drop them. The page-1 replace and footer-removal check switches to requestPage == 1. A test should cover three things: a failed page 2 gives back the number, so the next scroll asks for 2 again; a failed page 1 leaves page at 1; and a late page 3 reply after a refresh changes nothing in the list.